Tapping Cancelar on the progress dialog while a budget-order separation is being validated still lets the order get finalized, and "FINALIZADA A SEPARACAO" is still logged. Cancelling should stop the finalization, so that the order does not end up marked as separated by accident.

In doInBackground, once the validation checks pass, JsonValidaSeparacaoOrcamento calls tServerMethods.GravaLogOrcamento with "FINALIZADA A SEPARACAO" and returns true. The isCancel flag is probably set from the progress dialog's cancel on the UI thread, but this path never reads it. The flag is a plain field, so the background thread may not even see the write. I'll make isCancel volatile and check it right before the log call, returning false so the log is not written. That matches the existing comment: a failure at this point already returns false even when validation was accepted. Checking earlier would not cover a cancel that arrives while the server call is running. The last point before the log write is where it matters. A cancel that comes after the log write still finalizes.

The test holds the tasks, runs the item send, cancels the progress dialog, and then releases the validation. It expects the refusal dialog ("Separação não passou na validação."), which I should confirm is what onPostExecute shows on false. The GravaLogOrcamento count must stay unchanged. A later real finalization then succeeds, and VerificaSeparacaoFinalizadaOrcamento is counted twice.